The custom content detail screen shows stale data when the same fragment is reused for another item. Related items from the previous item can stay on screen, and a time zone override set on one item carries over to the next item even if that item has no override. Related session rows can also show a zone label that does not match the zone their times are shown in. The label comes from the date formatter, which is only replaced when the definition includes the Date field. Each item should show its own related items, its own zone, and a label that matches its times.

The `item` setter already clears `_item` and scrolls back to the top. It leaves `hasPopulatedRelatedItems` and `relatedItems` alone, though. If the fragment already filled in related items for one item, the flag probably stops the next item from filling in its own, and the old map stays in use. I'll reset both in the setter: set the flag to false and give `relatedItems` a fresh `HashMap<Long, String>`. That way, switching items behaves like a first load.

In `loadDetails`, `overrideTimeZone` is only ever assigned when `item.overrideTimeZone` is non-null. An item without an override therefore inherits whatever the last item set. Clearing it to null just before that check makes the override belong to the current item only. I'd rather do it there than in the setter, because that is where the override is worked out.

The session row label currently calls `Tools.getTimeZoneLabel(f.timeZone, ...)`. But `f` is only replaced when the definition has the Date field, so its zone can differ from the one the row's times follow. I'll pass the fragment's `timeZone` instead. That is probably the same zone the override logic feeds into, but I still need to check that `dfTime` and `dfDate` are set to it, so the label and the times agree. The comment on `f` that says it supplies the session label no longer holds, so I'll trim it.

Tests should cover these cases:
- Set an item with an override, then one without, and confirm the second shows device or definition times.
- Switch items and confirm related items are rebuilt for the new one.
- Confirm that a session label matches its displayed times when the definition has no Date field.